The test harness's game runs are not repeatable. Hit, dodge, critical, drop and wandering rolls come out differently from one run to the next, so tests such as the skill and death tests can pass or fail by chance. Every run started through the harness should play out the same way, so the tests stay stable and failures can be reproduced.

Game.start() sets up the media player shadow, builds the Midlet activity and creates the canvas, but it leaves the engine's randomness alone. The rolls for hits, dodges, criticals, drops and wandering probably all draw from a static m_Random field on ToolsManager, which is seeded however the engine seeds it. Tests therefore see a different sequence every run. I want that field to hold a fixed-seed Random before anything else starts. Since the field is static and private, I set it through reflection at the top of start(), before the activity is built, with new Random(1). I turn a ReflectiveOperationException into an AssertionError so that renaming the field breaks the tests loudly instead of quietly bringing back randomness. Seeding inside the engine would mean changing game code just for tests, so I keep this in the harness.

A fixed sequence changes which rolls land where, so tests that relied on a lucky roll have to be made explicit. In DeathTest, hitAtOneHp now places the hero next to the wolf itself. In SkillTest, the wolf's blows are made to miss before the hero's own move, so no hit cuts the move short. A test should run twice and get identical results.